When the shop home tabs fragment runs inside an activity other than JShopBaseMainActivity, switching pages crashes with a ClassCastException. The home-tab-mode toggling should only happen when the host supports it. Other hosts should just switch pages and not crash, which makes the fragment reusable elsewhere.

On a page change, the code decides whether the host stays in home-tab mode. It turns the mode on for position 0, and for the activity tab, which is position 3 in design mode, or position 2 outside design mode when shopConfig.isCampaign() is true. Every other position turns it off. Each branch casts getActivity() to JShopBaseMainActivity with no check. If the fragment is hosted by some other activity, the cast throws. If the fragment is detached, getActivity() is null and calling the method on it probably fails with a NullPointerException.

I'll wrap the whole if/else chain in one instanceof check. That covers both the wrong-host case and the null case, because instanceof is false for null. The alternative is catching the exception or adding a hook to the host, but both are heavier than this. The position rules stay exactly as they are. The code after this block, such as the dynamic-tab handling, may also touch the activity and still needs a look. A test should confirm that a non-JShopBaseMainActivity host can change pages without crashing, and that a JShopBaseMainActivity host still gets the same true/false calls for each position.